The chef order tab fragment cannot be rebuilt by the system. When Android recreates it after process death or a configuration change, it fails because it has no no-argument constructor. The tab should restore itself and keep its chef ID and order status.

Right now ArtificerOrderFragment only has a constructor that takes chefId and orderStatus, and it stores them in final fields. When the FragmentManager re-instantiates the fragment, it reflectively calls the empty constructor. That constructor does not exist, so the app crashes on restore. Even if it existed, the values would be lost, because they only live in fields set by the other constructor.

The fix is the standard one. I add a public empty constructor and make the fields non-final. The existing two-argument constructor also packs both values into an arguments Bundle through setArguments. Then onCreate reads chefId and orderStatus back from getArguments(). Arguments survive recreation, and callers keep the same constructor, so I change nothing at the call sites. I could add a static factory method instead, but that would force changes at the call sites.

One edge case: getArguments() would be null if someone used the empty constructor directly, so that path is for the system only.

A test should recreate the fragment and check that both values survive. It should check that the tab still loads the right orders and sends the right chefId with each request.